The launcher walk-through test that opens the manifest's launcher activity and prints each screen is noisier than the rest of the test suite that is being tidied. It has a long import list, a doc comment that carries a full command line, an extra "-- tap 登录" line in its output, and a walk over the view tree that is more spread out than it needs to be. I want it trimmed to match the other tests, with the same screens and sign-in flow and only the extra tap line dropped from the output.

Today the file imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. Its doc comment spells out the whole mvn invocation with the qifrp.api, email and password properties. Before clicking the login button it prints "-- tap 登录". In show it suppresses UNCHECKED_CAST on the Class.forName cast, and in print the nested walk function returns early when a view is not shown. The other tests are moving to wildcard imports and shorter comments, so this file should read the same way.

I am switching to a single org.robolectric wildcard import, keeping the explicit Shadows.shadowOf and ShadowToast imports. The comment will keep the intent: open the launcher activity as Android would, print each screen, and sign in when -Demail= and -Dpassword= are given. For the command line it will point to the README, so the README probably needs to hold that command. The tap line is just narration, because the screen printed after the click already shows what happened, so I am dropping it. I am also dropping the suppression and accepting an unchecked-cast warning from the compiler. For the walk, I will filter children with takeIf { it.isShown } before recursing, instead of testing visibility at the top of every call. The one real difference is that the decor view itself is no longer checked, and for a window that has finished setup that should not matter.

This is a runnable walkthrough rather than an assertion test, so the check is that the printed output matches what it printed before, apart from the missing tap line. That means hidden views stay out, EditTexts print as hint and text, non-empty TextViews print, and the latest toast still appears. Without email set, it should still stop after the first screen.